Several mapping and callback functions use parameter names that don't match what they hold. The sound group one uses all-lowercase "soundgroup", the item group one takes a single tab but calls it "creativeTabs", and others use generic names like "it" or "obj". Rename them to describe their argument so the signatures read clearly, with no change in behaviour.

In this file, makeSoundGroup takes a BlockSoundGroup named "soundgroup", all lowercase, which breaks camelCase. makeItemGroup takes one CreativeTabs value but calls it "creativeTabs", so it reads like a collection. Both functions only switch on the parameter in a when expression and map to class_2498 or class_1761 fields. Renaming them to soundGroup and creativeTab touches only the signature and the when subject. The branches and the documented fallbacks, field_11544 for sound groups and field_7932 for tabs, stay as they are.

The same cleanup applies elsewhere. PrefabItemFilter.test uses "it", and PrefabIdentifierSelector.apply uses "obj" for what is a pair. Those become staticDataItem and pair. Kotlin allows named arguments, so I probably need to search for callers that pass soundgroup= or creativeTabs= by name and update them. The overrides of Java interfaces can't have been called by name in any meaningful way. No behaviour changes, so existing tests should pass unchanged. The only real check is that everything compiles.